When the player controls are open on the VLC player, pressing back on the TV remote should just close them, along with any menu they have open, and playback should carry on. Today back leaves the player straight away, so a viewer who only wants to hide the controls gets thrown out of the film. Back should leave only once the controls are already closed.

In the VLC player, select and taps on the picture toggle `showControls` through `VlcRootKeyHandler`. Nothing intercepts the system back press, so it probably goes to the app's navigation and leaves the screen, saving the position, whether or not the controls are up. The fix is to register a Compose `BackHandler` that is enabled only while `showControls.value` is true and calls `rootKeys.toggleControls()`. That reuses the same path select already takes, so the open sub-menu (audio sync, aspect, subtitles) probably closes the same way and focus returns to the root through the existing `LaunchedEffect`. When the controls are hidden the handler is disabled and back leaves as before.

I'll do the same for the Exo full mode, but not its simple mode, since PlayerView's own controller handles that. Tests should open the controls and a menu, press back, and check that both are gone and playback continues. Reopening should put focus on Pause. Then two backs should leave. Existing tests that count back presses need one more.